Two editors, the double-exposure one and the template one, each carry their own copy of the "watch a rewarded video to drop the watermark" flow. The copies load the same ad unit and set the same preference. They differ only in how they refresh afterwards. The two paths should share one flow so that neither editor can drift from the other.

Right now the code == 0 branch in VideoAdOptionListener hides the sheet and then calls RewardedAd.load with the "RewardVideo" remote-config unit. When the ad loads, it shows it, and the reward callback writes "is_video_show" = true through PreferenceHelper and then calls activity.refreshAdsBanner(). VideoAdClickListener in the templates package does exactly the same thing, except that at the end it calls activity.updateWatermarkAds(). Both callers need the same thing, which is an Activity plus a refresh action to run after the reward. So I'll pull the flow out into a public static method on VideoAdOptionListener that takes an Activity and a Runnable. Each listener then passes a method reference to its own refresh. An instance method or a shared base class would tie the helper to one editor's activity type, and a static method taking an Activity avoids that. For this I need the android.app.Activity import.

The template listener then calls the helper, and its imports for AdRequest, RewardedAd, RewardedAdLoadCallback, BlendMeApplication and PreferenceHelper go away. Behaviour should stay the same. Only onAdLoaded is overridden, so a failed load still does nothing silently. The preference is still written before the refresh runs. A test should check that the reward callback writes "is_video_show" and then calls the Runnable that was passed in, and that neither happens if the ad is never shown.